The batch-info response (the reply of batchpiggy.viewBatch) types its result's info as a plain String. Batch details come back as a structured object, so the batch screens can't get at the fields and end up with unusable text. The reply should expose batch info as a typed object those screens can read directly.

Today RpBatchInfo's ResultBean holds `info` as a String, with getInfo and setInfo working on String, even though the reply carries an object. The screens that read this reply (AddBatchActivity, BatchFragment, CommodityArchivesActivity) need individual batch fields. With the String type they either fail to map the reply or get raw text they would have to parse by hand. The same mismatch runs through the sibling reply classes. In those, info is becoming a List of InfoBean, because their endpoints return arrays. viewBatch describes a single batch, so here I type it as one InfoBean rather than a list.

The callers need a look to make sure they stop treating getInfo as a String. The InfoBean fields probably need checking against the real viewBatch payload, and I'll add a short class comment naming the endpoint and its readers. A test should parse a sample viewBatch reply and confirm that getInfo returns a populated InfoBean with the expected code.